On the register screen, error text from the server or the network fallback is passed to the 400 toast through a field named `phoneNumber`. That name is misleading, since the field never holds a phone number. Rename it so it says what it carries, and keep behaviour unchanged.

Today `SendCodeTask` and `RegisterTask` write either the server's `message` string or the fixed "网络不给力啦，稍后再试嘛" fallback into `RegisterActivity.phoneNumber`. They then send 400, or 300 for the register-ok-but-login-failed path. `RegisterHandler` reads `activity.phoneNumber` into `ToastUtil.show`. The field is only ever a message slot, yet its name suggests it holds the user's number. A reader can easily assume it is, or start using it for the real phone, and the toast would then show the wrong text.

I'll rename it to `message` on `RegisterActivity`. Every writer in both tasks and the reader in `RegisterHandler` have to move together, or the build breaks. I'll also fix the comments that mention `phoneNumber`. I'm keeping the existing shared-field handoff rather than moving the text into the handler Message's obj. That would be a bigger behavioural change than this rename needs. I still need to check any other users of the field, probably the 300 branch in the handler. A test should confirm the toast shows the server message on a non-zero status and the fallback text on an exception.